The chat tests only cover opening the list and sending text or a stamp. Nothing checks the actions behind a message's long press (copy, delete, react), starting a one-to-one talk or a group from the member screen, picking a group icon, managing a group's members, or the free company chat. These flows are easy to break unnoticed. The shared helpers should make them easy to drive. Each test should also start from a clean chat state, so listeners or a live database client left by one test cannot affect the next.

Today the shared chat test helpers can open the chat list, open a room, read a room's stored messages, lay out views, and find views by text. `endChatProcess` ends the app process through `endAppProcess` and clears `ChatRoomStore.instance`, and its comment says that only the chat store's room listeners are cleared. The Firestore client is left alone. Once tests open real rooms, the member screen and the FC chat, its snapshot listeners probably outlive the test and can fire into the next test's fresh store. So `endChatProcess` should also terminate the client from `FirebaseProvider.getFirestore()`. I wrap the call in `runCatching` because a test may never have touched Firestore, or the client may already be shut down, and teardown must not fail for that. I also broaden the comment to "the chat store's listeners".

The new tests need to reach a message's popup. `longPress(text)` finds the message's position in `messages` by its text and calls `messageText(position)`. That call probably binds and scrolls the row, so that `findViewHolderForAdapterPosition` returns a holder. It then performs a long click on `R.id.layout_message`. I wrap this in `require` so that a row which ignores the long press fails with the message text in the error, rather than failing further on. `messageActions` builds on it: it taps `icon_reaction_submenu` in the popup's content and returns the menu's `emojiData`, so a test can call `performIdentifierAction` on copy or delete directly.

For starting chats, `newChat` clicks the list's `customActionView` and follows to `ChatRoomMemberSelectActivity`. `pick(name)` is the awkward one. The member tab is an expandable list inside `AddressBookFragment3`, and in Robolectric its rows may not all be laid out. Rather than hunt through rendered children, I walk the adapter's groups and children and match `AddressBookCharacter2.characterName`. I then click the view that `getChildView` returns, which probably carries the same click handling as a laid-out row. That still needs a look to confirm. Before this I lay out the decor view and idle the runner a few times, so the tab's data has loaded. If the name is missing, the helper fails with an explicit error. `pickIcon(no)` follows the same pattern on `iconGroupListAdapter`, matching `ListRowItem.payload.id`.

`memberRow(name)` lays out `recycler_participant_list` and returns the child whose `txt_character_name` matches, for the remove and add checks. `pickEmoji` works on the reaction form's `expandable_reaction_list`. One edge case matters here: some sections, probably the recently used one on a first run, have empty grids. So I take the first `grid_reaction_list` whose adapter count is above zero. The helper clicks item 0, idles, and returns the `ReactionEmojiEntry`, so the test can compare its tag with what was stored.

All of these belong in this shared file rather than in each test class. The room tests and the group tests each use several of them, and they all depend on the same `follow`, `layoutFully` and `StartRunner.idle` conventions.

The tests should pin the outcomes down. Copy should put the message text on the clipboard after the dialog. Delete should store type "delete" and show `icon_delete` on the row. A reaction should be stored as a cid and emoji tag, and that emoji should then be offered first on the next popup. A single pick should open a talk whose stored members include both characters, and two picks should create a named group. The FC chat should be marked open for every member, keep what is sent, and list the company's members. Each test's teardown goes through `endChatProcess`, so they stay independent.